Reading a gzip-wrapped blob quietly swallows any read error, corrupt data or a bad CRC alike, and hands back whatever partial bytes it collected as if they were valid. Callers can't tell a good read from a broken one. Read failures should reach the caller so that corrupted blobs are detected rather than silently used.

Right now StreamReader.readAll wraps its whole read loop in a try with an empty catch of Exception. If the GzipInputStream throws partway through, for example on a CRC or length mismatch in its trailer, the loop stops and the truncated buffer is returned as success. The stream side is also meant to raise a ZipException for a corrupted trailer rather than eat it. That does nothing while readAll discards every exception. So I'm dropping the try/catch and declaring throws IOException. I could catch here and return null, but that would still hide the cause and push a null check into every caller.

The signature change breaks callers that don't handle IOException. BlobFile already calls readAll inside a catch of IOException, and I'm making it close the stream in a finally and return null on failure. Other callers of readAll still need a look. A test should feed a gzip stream whose trailer CRC is altered and check that readAll throws instead of returning bytes. A second test should confirm that a clean stream still round-trips fully.